When a user without permission to edit the shopkeeper price saves on the goods price management screen and that price field is empty, saving fails badly instead of being handled. Saving should stop with a clear message rather than trying to use an empty price.

Today savePrice checks the shopkeeper price only when canEditShopkeeperPrice is true, showing required_no_fillout if it is missing. When the flag is false there is no check at all. Execution then reaches Float.valueOf on the trimmed shopkeeperPriceEdit text. If that text is empty, because the price was probably never loaded for a user who cannot type it, parsing throws and the save breaks. The field is not the user's to fill in, so the missing value really means the price could not be fetched.

I'll add an else branch for the non-editable case. It checks the same trimmed text with TextUtils.isEmpty, shows gs_stock_goods_tip_get_fail and returns before parsing. I'm not reusing the "required" toast, because asking a user to fill a field they cannot edit makes no sense. The editable path stays as it is. I'll also update the field's doc comment: the price is now always required, and only editors are told to fill it. A test should pin that with the flag false and an empty field, no parse runs, that toast appears, and nothing is saved. Non-numeric text is still not handled here.